Across the app, the code is full of redundant casts on values whose types are already known. Examples are `(SubcategoryDTO)` on elements of a typed subcategory list, `(CategoryDTO)` on category lists, `(SmartItem)` on smart-card items, and `(Boolean)` on typed preference reads. These casts add noise, trigger lint warnings, and hide where the generics already give type safety. The code should read cleanly, with unchanged behaviour.

In the hide-categories bottom sheet, the subcategory click handler casts `categoryDTO.getSubcategories().get(0)` to `SubcategoryDTO` before calling `getId()`. The subtitle setup does the same before calling `getName()`. Elsewhere, `CustomizeTimelineBusiness` returns `getSubcategories()` as a `List<SubcategoryDTO>`, which suggests the getter is typed. If so, the casts are redundant, and they probably date from when the list was raw. I'll drop both casts and the `SubcategoryDTO` import, which then has no use in this file. I'll confirm nothing else here refers to it.

Behaviour stays the same. The `get(0)` guard stays: the comment says the row is hidden when the list is empty, and the click still runs only when an entry exists. The wider cleanup is the same across files. I'm removing casts on `categories.get`, smart-card items, `findViewById`, and `HawkUtil.getOrDefault`, whose generic default fixes the return type. I'm not rewriting any logic around them. No new test is needed beyond a compile and the existing tests. A quick check that the subcategory row still shows its name and reports the right id would confirm the change.